Comparing or hashing a Qualifier whose itemCondition is unset throws a NullPointerException. This breaks sets, maps and deduplication for partially populated qualifiers. itemCondition should be allowed to be null, so that equals and hashCode behave like they already do for the other optional fields.

Right now equals calls itemCondition.equals(...) directly and hashCode starts from itemCondition.hashCode(). Both dereference the field with no guard. The neighbouring fields, itemSubCondition and fulfillmentChannel, already use the ternary null check: if this side is null, the other side must be null too, and a null field hashes to 0. itemCondition is probably null whenever a Qualifier is deserialized or built without that value, and then any comparison or hash lookup blows up. I'll give itemCondition the same null-tolerant pattern rather than enforcing non-null at construction. Callers may already produce nulls, and matching the existing style keeps equals and hashCode symmetric with each other.

The hash still folds itemCondition first, then itemSubCondition, fulfillmentChannel and shipsDomestically. A null itemCondition just seeds the result with 0, so the contract that equal qualifiers hash equally still holds. Tests should cover several cases. Two qualifiers with null itemCondition and identical other fields should be equal and have equal hashes. A null condition compared with a non-null one should be unequal in both directions, with no exception. Non-null behaviour should stay unchanged.